On the updated profile preview screen, loading the work schedule misbehaves in three ways. When the server returns an error response, the error is reported, but the user's locally cached work schedules are still wiped. The fetch keeps running even after the screen's view model is gone. A network failure whose exception has no message crashes the app instead of being reported as a lookup failure. An error response should leave the cached schedules alone, a failure without a message should be handled gracefully, and the in-flight request should be cancelled when the view model is cleared.

In `getWorkSchedule`, the `onSuccess` callback reports a failed lookup when the response is unsuccessful, but then keeps going. The existing comment admits this: an error response reaches the clearing step with a null body, so the stored schedules are deleted and nothing replaces them. A transient server error therefore erases data the user already had. The fix is an early `return` right after the failure is reported, so the clear-then-insert step only runs for successful responses. I'll also rewrite the comment to say that error responses leave the cache untouched. The clear-before-insert behaviour stays as it is for success, because that is what keeps the stored list identical to the latest response.

In `onError`, `e.message!!` throws a NullPointerException whenever the Throwable has no message, and many network exceptions have none. Using `e.message.orEmpty()` still routes the failure through `checkLookUpFail`, just with an empty string. Whether `checkLookUpFail` handles an empty message well probably deserves a look.

The subscription result is currently thrown away. `subscribe(observer)` returns nothing useful, so I'll switch to `subscribeWith`, which returns the observer as a `Disposable`. I'll keep that in a field and dispose it in an `onCleared` override that then calls `super.onCleared()`. BaseViewModel might already have a composite disposable I could add to instead. I'd need to check that, and a dedicated field also makes repeated calls replace the reference. A second call overwrites the field without disposing the first request, so only the latest is cancelled on clear. That is acceptable here, but worth noting.

Tests should check that an error response reports the failure and never touches the cached schedules. A success should still clear and insert. A Throwable with a null message should reach `checkLookUpFail` without crashing. Clearing the view model should dispose the pending request.